The mobile object context knows only the application and its external plugins. The features declared in the project's features file are invisible, and so are those of feature archives mounted in the project. Nobody can ask which features the application actually registers, or whether a given feature is registered. Nobody can ask which workspace file an object could be edited in; a read-only or archived file must never be offered. The plugin-from-URI command cannot be obtained from this context. And a command whose check returns only a warning or an information is refused. The context needs full feature support so editors can work with features.

Today the context holds the manager, the decorated MobileApplication and a lazily built list of external plugins. The root objects are just the application, when there is one, followed by those plugins. Features are absent everywhere. In execute, any status from canExecute that is not OK ends the command before it runs. So a harmless warning, such as a check that only advises, blocks the edit just as an error would.

For features, I add a cached list built the same lazy way as the plugins and cleared alongside them when the context is disposed. It starts with MobileFeature.create over manager.getFeaturesElement(true). Then it goes through the project's top-level members and picks out folders that ZipMountUtil reports as mounted, since those are the feature archives. For each one whose DTRTManager.FEATURES_FILE_PATH file exists, it adds the features from manager.loadFeaturesElement. A CoreException from listing members is logged, and the features gathered so far are kept rather than discarding everything. With no manager the result is an empty list and nothing is cached. The root objects then also include these features, after the plugins.

Registration comes from the application's featureReference entries. I match each one to the first feature whose non-null id equals the reference id, then stop searching. Because project features precede archive features, a project feature shadows an archived one with the same id. Features without an id are never matched, and a reference to an unknown id is simply dropped. I keep the reference/feature pairs as RegisteredFeatureValue so property code can reach the reference's attributes, such as the login connection. getRegisteredFeatures and isRegistered derive from those pairs rather than keeping a second list. initialize only has to force the root objects and finish the monitor.

For the editable file, I take DTRTObjectUtil.getRootObject of the object. A MobileFeature root yields its own file; any other root falls back to the application element's file. The file is returned only if it is accessible, not read-only, and not inside a mounted resource. This keeps archived features viewable but never offered for editing.

Two smaller pieces follow. First, createCommand gets an explicit branch mapping IURIToMobilePluginCommand to URIToMobilePluginCommand. I add it explicitly rather than relying on the reflective constructor search below it, so the interface type resolves to that implementation directly. Second, execute now stops only when the status matches ERROR or CANCEL, so warnings and information let the command run. I note in a comment that this follows DTRTUtil.assertOKStatus, though whether that helper really treats warnings this way still needs a look. Undo and redo handling after execution stays as it is.

Tests should pin down several things. Features come from the features file and from a mounted archive folder, in that order. Registered features follow the application's references, skip unknown ids, and prefer the first match. isRegistered rejects null and unregistered features. getAccessibleFile returns the feature's own file for a project feature, the application file for application objects, and null for anything under a mounted archive. A command whose check returns a warning still executes, while an error is still returned unexecuted. After dispose, the cached features are cleared and an empty list is returned.